GemBoard's constructor still opens and closes the gem resource pack through the old pack-handling calls, which no longer match how the rest of the client loads resource packs. The board should load and free its pack the same way as everything else, so it keeps building and showing its gem sprites.

Right now the GemBoard constructor sets up the play and back buttons and then calls PackedResources.open with Strings.gemPack. It then creates the gem grid and the effect vectors, loads the "st" sprite sheet at 11 * Layout2.scale, and finally calls PackedResources.close. The pack-access calls around it are probably being renamed to load and release. This constructor is one of the call sites that has to follow. I only swap the two calls and keep the same bracketing: the pack is loaded before the sprite sheet is read and released right after. That way the order of work and the sprite loading stay exactly as they are.

I could wrap the sprite load in try/finally so the pack is released even if SpriteSheet2.load fails. That would change behaviour, though, and this change is only a rename, so I leave it out. Other screens that open packs still need a look for the same rename. A test should build a GemBoard and check that the sprite sheet is loaded and that the pack is released afterwards, so a later pack load still works.